The study screen in this fragment has a pager with two tabs. It is meant to switch tabs when the "EXAMEPO_CHANGED" or "OYEARS_CHANGED" broadcasts arrive. At the moment the fragment listens for those broadcasts only while its view exists. A broadcast sent while the view is gone, such as when the fragment is on the back stack or still being recreated, is lost or hits a pager that no longer exists. When the view comes back, the wrong tab shows. The fragment should always end up on the tab the most recent broadcast asked for, and it should never crash or leak when the broadcast arrives at an awkward time.

Right now `pageReceiver` is registered in the view-setup code, after the pager helper is attached, and unregistered in `onDestroyView`. So the receiver lives exactly as long as the view. Between `onDestroyView` and the next view creation, nothing hears "EXAMEPO_CHANGED" or "OYEARS_CHANGED", and a tab switch sent in that window simply disappears. `viewPager` is also never cleared, so any late call to it would land on a stale pager from the destroyed view.

I'll tie the receiver to the fragment's own lifetime instead. It gets registered in `onCreate` through `getActivity()` and unregistered in `onDestroy` before calling super. That means it has to cope with having no view. In `onDestroyView` I set `viewPager` to null. If the receiver runs while the view is missing, it stores the requested page in a `pendingPage` field, which is -1 when nothing is waiting. After the pager adapter is set during view creation, a pending page of 0 or more gets applied and the field goes back to -1. I chose this over re-sending the broadcast, or over keeping view-scoped registration and asking some other component which tab is current, because the fragment already owns this state and only needs to remember one small number. If several broadcasts arrive while the view is gone, the last one wins, which is what a user would expect. I should check that `viewPager` is really assigned before the pending check runs; the assignment probably happens earlier in the same setup method. I also need to keep EventBus unregistration where it is.

A test should cover three things. First, a broadcast sent while the fragment is detached from its view should leave the pager on the requested tab once the view is recreated. Second, a broadcast while the view is live should switch tabs immediately. Third, destroying the fragment should unregister the receiver exactly once, with no "receiver not registered" error.